In the lambda's switch, two local variables have meaningless single-letter names: the Float read from the z-index map and the callback built before registering an activity-result launcher. This makes the branches hard to read and review. Give them descriptive names so each branch's intent is clear. Behaviour must stay exactly the same.

In one branch, the code looks up a Float in the owner map by the scope's s0 key and stores it in `f2`. If that Float is non-null it becomes the zIndex; otherwise 0.0f is put into the map under the same key. In case 3, a `Gb.l` built from the state with argument 7 is held in `l` and passed to `ActivityResultRegistry.d` along with the key and contract. The launcher returned is assigned to `host.a`, and a kind 5 `DisposeCallback` is returned. Neither `f2` nor `l` says what it holds, and `l` is easy to misread as the digit 1.

I am renaming them to `stored` and `callback`. I am leaving the casts, the null check, the map write and the registration order untouched. These are purely local names, so no other code or file needs to change. A test would only need to confirm that stored z-indices and the launcher registration and disposal behave as they did before, with no new assertions required.